Two of the hydraulics outputs are wrong. First, when the bit size is zero, recalculate fails on the jet HSI, which divides by the bit's area. Every other output should still update, and the HSI should keep its previous value, just as all results do when the inputs are not usable.

Second, center flow is off. It counts only one center jet, whatever quantity is entered. It also reports a slightly inflated percentage: an exact quarter shows as 25.1 instead of 25.0.

Center flow should reflect every center jet and an unbiased share of the total flow area.

In recalculate, the jet HSI is computed as rHHP divided by 3.14159 × lBitSize × (lBitSize / 4). When lBitSize is zero, that divisor is zero and the BigDecimal divide throws. The whole calculation then dies partway through, after some setters have already run. The method's doc already promises that outputs stay as they were when inputs are not usable. I will guard just the HSI block with lBitSize greater than zero, so delta P, HHP and velocity still update and only the HSI keeps its old value. I prefer this to setting the HSI to zero: a zero would look like a real result, and leaving it untouched matches the existing convention. I also want to extend the doc comment to say so.

In calcTfa, the center jet path assigns tempFloatC from a single jetSizeToTFA and adds one jet's area to tempFloatM, ignoring getJetCQty. I will loop over the quantity, add each jet's area into tempFloatC, and then add the center total into tempFloatM. This relies on tempFloatC starting at zero before the block, which probably holds but still needs a look. A quantity of zero then naturally leaves tempFloatC at zero, and the existing else branch sets center flow to that zero.

The center flow formula multiplies the ratio by 1000, adds 0.5, and divides by 10. That leftover hand-rounding offset adds 0.05 percent to every result, and then setCenterFlow rounds again. So 0.1 of 0.4 becomes 25.05 and rounds up to 25.1. I will drop the 0.5 and let setCenterFlow do the only rounding, giving 25.0. I keep the ×1000 / 10 shape rather than rewriting it as ×100, to avoid touching more than needed.

The tests need updating. The model test's existing center-flow expectation moves from 25.1 to 25.0. It should also set the center quantity to 2 with three 12s and one C12 and check a TFA of 0.552 and a center flow of 40.0. A recalculate case should set jet 1 quantity to 3 and bit size to zero. It should then assert that delta P bit updates to 316 while the HSI stays at its prior 5.20. The jet size entry activity test also displays center flow, and its expected text changes from 25.1 to 25.0.